When overlays are allowed, the dialer should ask at startup for every permission it still lacks, such as sending SMS, instead of leaving features to fail later. The tab tests must keep passing once that startup request exists.

The tab test setup currently grants contacts, CALL_PHONE, READ_SMS, call log and READ_PHONE_STATE, and sets ShadowSettings.setCanDrawOverlays(true). Once the dialer requests missing permissions at start whenever overlays are allowed, this setup would leave SEND_SMS and probably the storage and location permissions ungranted. The activity would then raise a permission request on every launch in these tests. That could change the start flow the tab tests depend on, so they might fail for reasons unrelated to tabs.

I would rather grant the extra permissions here, SEND_SMS, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, than weaken the startup logic or turn overlays off. Turning overlays off would push these tests onto a different path. I still need to check that this set matches exactly what the dialer requests at start. The new startup behaviour itself gets its own test in the dialer tests, which checks that SEND_SMS appears in the last requested permissions.